The topic list fragments' scroll and exposure-reporting code is harder to read than it should be. Scroll states are compared against a bare 0, and topic ids are pulled out of the adapter through explicit casts that add noise. The category request also copies the category id into a local that hides the field of the same name. I want this code tidied so the intent is obvious, matching the other list fragments being cleaned up alongside it. Behaviour must stay exactly the same: the same scroll events, the same exposure ids and the same request.

Today `onScrollStateChanged` tests `newState == 0` twice. The first test posts a `ScrollStateEvent(0)`. The second reads `findLastVisibleItemPosition()` and reports topic exposure for positions past `lastVisiblePosition`. The two other exposure loops in this file do the same id collection over a range. Each loop casts `adapter.getDataList().get(i)` to `TopicListBean.DataBean.ListBean` before calling `getId()`. In the request method, `params.put("id", ...)` reads the `categoryId` field. A local `int categoryId = this.categoryId` is then declared just before the URL is built. Its comment says it keeps the path and the parameter in sync, but both already read the same value.

None of this is a bug. It is noise that hides what the code does. The 0 is `RecyclerView.SCROLL_STATE_IDLE`, and naming the constant says "scrolling stopped" without making the reader recall the framework's numbering. The casts are probably redundant because the fragment extends `BasePageRecyclerViewFragment` with the topic list item type as its generic argument. If so, `getDataList()` is already typed, and the cast only clutters three near-identical loops. I still need to confirm `getDataList()` returns the typed list and not a raw `List`, because otherwise dropping the cast will not compile. The local copy of `categoryId` shadows the field, so a reader has to stop and check whether the two could differ. They cannot, so removing it makes the URL read the field directly, the same as the parameter does. I keep the two separate idle checks instead of merging them. Merging would be a structural change beyond this tidy-up, and the first block's posting order stays as it is.

I apply the same treatment to the sibling fragments so the pattern reads the same everywhere. That covers the focus fragment's three loops plus its scroll handler, the card list's loops, and the rank list. The card list also has a redundant cast on `response` in its callback. The rank list drops its comment explaining that state 0 is idle, since the constant now says so. The bounds checks `adapter.getDataCount() > i && i >= 0` stay untouched. They still skip the footer position and negative indices, and an empty id list is still passed to `topicShow`.

Since behaviour should not change at all, a test should pin down the observable outputs. On an idle scroll state a `ScrollStateEvent(0)` is posted. The exposure ids sent to `topicShow` cover exactly the positions past `lastVisiblePosition` up to the last visible item, with out-of-range positions skipped. The request goes to the navigation path ending in the category id, with an "id" parameter holding the same value.